Sessions created by the session import are named from the puzzle name, an underscore and the subtype. The puzzle name comes from a different lookup than the rest of the code uses. Imported sessions should get their puzzle name from that shared lookup.

Today the import collects each group's solves into ImportSolveModel entries. It then builds the session name with StringUtils.concat3, joining LocalizationKt.getPuzzleName(puzzleTypeValue, true), "_" and the subtype. The code around it is being moved to new names: the repositories' database and store accessors, Session.copy, and the session id field. So this import's puzzle-name lookup should point at the helper the UI already uses, CubeUiUtils.getPuzzleName. I also need to check whether LocalizationKt has any other callers before dropping its import.

The new helper takes only the puzzle type. The boolean passed today has no counterpart, and what that flag selected is unclear. I need to confirm that CubeUiUtils.getPuzzleName gives the name we want in the session title, probably the short form. The separator and subtype stay exactly as they are. A test should import a known puzzle type and subtype and check the resulting session name. It should cover a few puzzle types so that any difference from the old flagged lookup shows up.